The sync service looks like it syncs but leaves most of the work undone. Local records that have been sent to the server keep their pending-sync flag, so they are sent again on every run. Patients and appointments fetched from the server are never stored. Patient photos and clinical media are never uploaded. Downloads ask the server for the wrong object. The transfer logs can report another file's state. The sync should do all of these steps, log each transfer correctly, and keep going when one upload step fails. It should also release the database once it finishes.

Right now the main sync inside performSync has a run of empty `if (x.size() > 0)` blocks. It sends the local changes for patients, notes, appointments, medications, clinical notes, media and templates, but nothing afterwards clears their sync flags, so every run sends them again. The pending user profiles and clinics never have their flags cleared either, and pending clinics are never sent at all. The remote patient list from getSynPatientList and the remote appointment list from getSynAppointmentList are fetched and then dropped. appointmentList stays empty, so copyToRealmOrUpdate(appointmentList) writes nothing. Patient profile images and clinical media files are never pushed.

I'll fill in each block the same way. Set each local record's sync flag to false (setIs_sync(0) for Template), then copyToRealmOrUpdate the list. The clinics get sent through SyncClinicSave on copies made with copyFromRealm. For patients being sent, I upload the profile image when one exists. For the remote patient list, I download each non-empty profile image under type "1" and then store the list. Remote appointments go into appointmentList, and each one gets its patient attached through syncDatabase.getPatient(itemApnt.getPatient_id()) before it is stored. For clinical media, type "1" goes to uploadImage and anything else to uploadAudio. getType() is called with no null check, which is worth a look. The upload path checks the profile only for null, while the download path also skips empty strings, so the two behave differently.

The download problem is in downloadImage. It passes outputFile.getAbsolutePath() as the name. startDownload builds the S3 key as clinicId/type/name, so the key ends up containing a full local path. The name should be the file name with ".m4a" stripped, which matches how uploads name their keys from file.getName().replace(".m4a", ""). The isInsideDir check before this call stays as it is.

The logging problem comes from the shared downloadObserver and uploadObserver fields. Each new transfer overwrites them, and updateList and checkuploadstate read those fields. When several transfers run at once, a callback logs the latest transfer's state under its own file name. The comments even describe this. I could make the fields per-transfer in some map keyed by id, but the simpler fix is to hand each listener the observer it was created for and pass that observer into updateList and checkuploadstate. The fields can stay as "most recent", and the comments need updating to say each listener reports on its own transfer.

There are two smaller changes. After the executeTransaction that wraps performSync, I close syncDatabase before the broadcast goes out. I still need to check that nothing later in that handler touches syncDatabase. In the other sync path, most calls are already wrapped in try/catch, but SyncPatientSave, SyncClinicalMediaSave and SyncTemplateSave are not, so one failing call aborts everything after it. Wrapping those three matches the rest of that method.

A test should pin down a few things. The download key should be clinicId/type/<filename without .m4a>. With two overlapping transfers, each listener should log the state of its own transfer. After a sync, the sent records should have their sync flag cleared, remote patients and appointments should be in the local store, and each appointment should point to its patient. Media of type "1" should go to image upload and other types to audio upload. In the other path, an exception from SyncPatientSave should not stop the clinical media and template steps that follow.